The cursor-reading loop in ImageCursorLoader uses inconsistent local names for column indexes. `index`, `displayName`, `dataName` and `dateId` each hold a column position, but the names make them read like values. Readers can easily confuse the index with the data it points to. I'd like the names to say clearly what they hold, matching the clearer naming being applied across the other loaders and activities, with behaviour unchanged.

Right now the loop in ImageCursorLoader walks the MediaStore cursor. For each row it looks up the column positions for _ID, DISPLAY_NAME and DATA, plus DATE_TAKEN for rows whose file exists, and reads the values. Rows whose path fails FileUtils.fileExists are skipped, and the rest are added as string rows of id, name, path and date. The trouble is purely naming. `displayName` is an int column position sitting right next to the String `name`, `dataName` sits next to `path`, and `dateId` sounds like an identifier rather than a position. I'll rename them to idIndex, nameIndex, pathIndex and dateIndex. That follows the `xxxIndex` pattern AlbumLoader already uses for bucketIdIndex, nameIndex and dataIndex, where I'm also turning `columnIndex` into idIndex.

The lookups, the order of columns in the added row, the file-existence filter and the null-date handling all stay exactly as they are. Each renamed variable is local to the loop body, so nothing outside needs to change. I could hoist the getColumnIndex calls out of the loop, but that is a behavioural restructuring beyond a rename, so I'll leave it. There's no new logic, so no new test is needed. An existing check that the loader still returns the same rows would suffice.